In the preview screen, when the first item carries no params, setup stops early, so the page indicator and layout that follow are never configured. Also, a failed video download leaves the progress text showing. The preview should set up fully whatever the first item holds, and should hide the progress when a download fails.

Right now the setup code reads the title and content from the first item's params. If getParam() is null or empty, it returns from the method. That skips everything after it, including the indicator choice, where only the Dot type uses the bezier indicator, and the layout setup. Photos from the training log probably reach the preview without params, so swiping and saving are likely affected. I want to flip the guard so tv_title and tv_content are set only when params exist, and leave them empty otherwise. I considered setting placeholder text in an else branch, but empty fields match the comment's intent and I need nothing else.

In onDownLoadFail only a "下载失败" toast is shown, so tv_progress stays visible. I should hide it with View.GONE, which should let a later save start cleanly. Tests should cover two cases. First, swiping to the second photo of the log and saving it shows "图片已保存到相册" and requests that second file. Second, a failing video download shows the toast, and a second save downloads again.